Our networking calls go through single-letter builder methods on AndroidNetworking (b, a, a()). They make every request site unreadable, and it is unclear what each step does. The fund-request submission and the other POST call sites should read in the library's named API so maintainers can follow and change them.

In PaymentRequestFragment, the fund request is sent as AndroidNetworking.b(url), then a(params), then setPriority, then a("token", …), then a(), then getAsJSONObject with an AddPaymentCallback. Only the position and argument shape tell me that b is the POST starter, the first a adds the body parameters, the two-argument a sets the token header, and the bare a() builds the request. The library's named equivalents are post, addBodyParameter, addHeaders and build. I switch to those so nothing changes except what the calls are called. I keep the URL, the params from ParamsBuilder.buildParams, the priority, the token from Auth.companion.getUser()?.token (which may be null) and the callback exactly as they are.

I can't do only this file. The same chain appears in the beneficiary, deposit, dashboard, remit, recharge, status and PG status code. The bare AndroidNetworking.a() there becomes cancelAll(), and ANError's b()/a() become errorDetail and response. A build that compiles against the real library API is the check. A request test could also confirm that the body parameters and the token header are still sent.